The start-up journey test logs a user out and back in, but it never checks what happens to feedback when a second account is used on the same phone. Feedback typed under 设置 → 帮助与反馈 → 反馈 is stored on the device, so user B could see user A's messages after A logs out. The test should prove that B's feedback list does not show A's text, and that A's text is back when A logs in again. The steps should read as a user would do them.

Today `tabsMenuLogoutAndRestartWhileLoggedIn` creates one user, 阿五, and logs in. It goes through the tabs and opens 设置 from the drawer. It checks the 退出登录 label, taps `rl_exit_login` and confirms with the dialog's `tv_right_button`. It then expects `LauncherActivity`, a null `UserSession.getCurrentUser()`, the guide, and the login screen. There it types only the password and lands on `MainActivity_`, after which it restarts through the launcher. Nothing between logout and login touches data the app keeps per user, so a leak of feedback between accounts would go unnoticed.

The case to cover is two accounts on one phone. A writes feedback, logs out, and B logs in. B opens 反馈 and must not see A's text. After B logs out and A logs back in, A's feedback list must show it again. That means a second user, 阿六 with "secret6". It also means the logout-and-login steps have to run more than once, with a different account each time. The current inline block relies on the phone field already holding the right number, which is no longer true once B logs in. So the shared step must type the phone as well as the password.

I'll pull the repeated paths out as small static helpers next to the existing `login`. One opens 设置 from the face icon and `tv_setting`. One runs 退出登录 → 确定 → guide → login for a given user and returns the new `MainActivity_`. One walks 帮助与反馈 → 反馈, runs a step inside, then goes back with the back key and 返回. The inside step is a `Consumer<FeedbackChatActivity_>`, so writing feedback and asserting on the list share one route. I could keep everything inline instead, but three trips through the same five screens would bury what the test is about.

The help screen is a `WebViewActivity_`, and 反馈 and 返回 there are visible text, not view ids I can click. So I'll find them by text, using `findViewsWithText` on the decor view, and tap the first match with `Screen.tap`. Getting back out of the chat uses `StartRulesTest.back`, so the real back key is exercised and not just a call to finish. If a label is missing, the text lookup returns null. That should fail the tap loudly rather than pass quietly. The list check also draws `lv_feedback` to a named shot under target/screens, so someone can look at what each user actually saw.

Writing feedback mirrors what a user does: tap `et_feedback`, type "阿五的反馈", then tap `btn_feedback_send`. After B's login, `assertFalse` with a message says B's 反馈 lists A's text. After A logs in again, `assertTrue` says A's list has it. The second check matters as much as the first. Simply wiping feedback on logout would satisfy B's check but lose A's data. The pair pins down that feedback follows its author and is not just cleared. The launcher restart at the end stays as it is.

The only other work is imports: `View`, `ArrayList`, `Consumer`, `FeedbackChatActivity_` and `WebViewActivity_`. I still need to check that the login screen accepts a replaced phone number through `type`, and that the shadow dialog is the latest one after the exit tap. Whether the app already keeps feedback per user is for this test to show; if it does not, the assertion on B's list is where it will fail.